The calendar-ignore wizard item still reads its data from the calendar condition type through an older accessor on both of its choices. Condition and trigger code now read a type's string set under one shared naming. This item should follow the same convention, so that the project builds and every caller reads that data the same way.

Right now the constructor builds two choices. ignoreChoice has id 1 and uses ListCalendarEntriesSettingsDialog. keywordChoice has id 2. Each gets ConditionType.IGNORE_ON_CALENDAR_EVENT.getIntent() passed through setIntent. Condition.getColumnNames now asks the condition type for hasStrings and getStrings, and Trigger.getColumnNames does the same with its trigger type. So this item is one of the callers left on the old naming. I'll switch both choices to hand over the type's getStrings() through the choice's matching setter. I won't keep an alias for the old name, because two names for the same accessor would let callers drift apart again. Other wizard items probably still use the old accessor, and I need to check them too.

Condition guards with hasStrings before reading, but this item does not. I need to confirm that IGNORE_ON_CALENDAR_EVENT always has a string set. keywordChoice is built but not passed to setChoices, and I'm leaving that as it is. A test should check that both choices carry exactly the type's getStrings() array and that ignoreChoice keeps its dialog class.